The IM entity classes still pull string and pinyin helpers from the IM package's own util folder, while a shared module in cor.com.module.util now provides the same kind of helpers. User should use the shared StringUtil and the shared pinyin converter, so that only one copy of these utilities needs maintaining. Names must still get a pinyin and an alphabetical catelog as before.

Today User builds its pinyin in three places: both constructors and the method that resets the name. Each calls FirstNameParser.converFullName on the raw name argument, and the constructors clean the name through com.selvono.im.util.StringUtil.doEmpty. For type 0 the catelog is the first letter of the pinyin, and it stays null if the pinyin is null or empty. Every other type is filed under "#". Notice and the class that touches SQLiteTemplate are moving to cor.com.module.util.StringUtil as well, so User should follow. I am switching the imports to the shared StringUtil and using PingYinUtil.getPingYin in all three spots. Swapping the call keeps the catelog logic unchanged. A wrapper around FirstNameParser would only keep the duplicate alive.

The risk is behaviour drift. I still need to check that the shared doEmpty treats null and blank the same way the old one did. getPingYin may also handle case, non-Chinese characters, or a null name differently from converFullName. A lowercase first letter would split the catelog buckets and change how compareTo sorts. Tests should pin down the pinyin and catelog for a Chinese name, a Latin name, an empty name and a null name, for type 0 and for other types. I also need to find any other callers of the old im util classes before those classes can go.